Lists on search-enabled screens need a reliable activity to launch other screens from. Today they have no common way to get one from the hosting search screen. Every such screen should expose a consistent host activity, so item taps can open detail and other screens the same way everywhere.

BaseSearchActivity extends BaseNavigationActivity. It holds the search menu item, the SearchView and the barcode button, and it sets up the search and cart toolbar items. It offers nothing for the lists inside these screens to get the activity they should start other screens from. The adapters or list helpers probably need an Activity, not just a Context, to launch screens. Each one currently has to find that activity its own way, or it cannot be handed one at all.

I'll add a small accessor on the base class that returns the activity itself as a nullable Activity. The nullable type leaves room for hosts that might not have an activity at hand, and every subclass inherits it without extra wiring. That needs the android.app.Activity import. The list code that starts screens will then have to call this accessor, and those call sites still need a look. A test should confirm that a screen built on this base returns itself from the accessor.